Toasts across the live-room code are raised through ToastUtils.h, a name that says nothing about what it does or how long the message stays on screen. Every toast, including the beauty notice and the block-anchor confirmation here, should use the clearly named short-toast call so the code reads plainly and behaves the same everywhere.

In MicActionCallback, kind 1 shows the beauty_notice_tips string through ToastUtils.h. The other kinds block the anchor, toast "Block anchor successfully!" through the same ToastUtils.h, and then post to the "BlockAnchor" event. The name h is unclear. UserDetailCallback, LiveMenuActionTask, the share image load targets, the popups and the other call sites all use it in the same way. I will switch every call to ToastUtils.showShort, with the same argument each time. Renaming only one file would leave a mixed API, so the change has to cover all callers together.

Nothing else in this file changes. The message strings, the order of blockAnchor, the toast and the event post, and the empty-string fallback for a missing anchormanId all stay as they are. I still need to check that showShort exists and accepts both resource-resolved strings and nullable messages such as result?.msg. A test should confirm that each path still shows its message once, and that the block flow still posts to "BlockAnchor".